The composable lambdas and action callbacks across the project return an oddly named alias, `Z1.n_2.a`, where Kotlin's unit value is meant. This hides intent and makes the code harder to read. Every one of these callbacks should return `kotlin.Unit.INSTANCE` directly instead, with behaviour otherwise unchanged.

`DialogContent` is an `m2.f` function object that switches on a variant. In both branches, the default and the one before it, it emits its composable content and then returns `Z1.n_2.a`. The return value is used only as a "nothing" result, so the only problem is readability. The name `Z1.n_2` is unclear, and a reader has to chase it to learn that it is the unit singleton. `kotlin.Unit.INSTANCE` says that directly.

I could import the type, but other callbacks such as `StateResetAction` and `ToolbarActionHandler` use it as a local `unit` variable. So I'll use the fully qualified `kotlin.Unit.INSTANCE` everywhere for consistency, including those local declarations, which become `kotlin.Unit`. This is only safe if `Z1.n_2.a` really is that singleton. I still need to confirm that before swapping it everywhere, since an equality check elsewhere could notice a difference. There is nothing new to test beyond the existing UI behaviour. A quick check that each of these callbacks still returns the unit value, plus a search for leftover `Z1.n_2` references, covers it.